On the tablet layers list, a long press on any row starts a drag. That includes the background row at the top of the list and the add-new-layer row at the bottom. A dragged layer can also be moved past either of them. This lets the background or the add button end up in the middle of the layer stack, and the list then no longer matches the real layer order. Only the actual layer rows between the background row and the add row should be draggable. Those two rows should stay fixed in place.

Right now `ItemMoveCallback.getMovementFlags` returns UP|DOWN drag flags for every view holder, with no exceptions. `onMove` forwards every step to `mAdapter.onRowMoved` and returns true, whatever the target is. So the background row at position 0 and the add-new row at the last position can be picked up. A layer row can also be swapped into either slot. Nothing in the callback knows that those two ends of the adapter are special.

I'll add one positional check: a position counts as a layer row when it is greater than 0 and less than `getItemCount() - 1`. I'll apply it in two places. In `getMovementFlags`, a non-layer row gets `makeMovementFlags(0, 0)`, so it can't be dragged at all. In `onMove`, a target that is not a layer row returns false without calling `onRowMoved`, so a real layer can't be dropped onto the background or the add row. Doing this in the callback seems better than having the adapter filter positions inside `onRowMoved`. The callback is what ItemTouchHelper asks, so it never begins an illegal drag, and the adapter stays simple. The release path (`onRowDeselected`/`onRowClear`) reports where a drag started and ended. That stays sound because drags now only start and end on layer rows.

One edge case: `getAdapterPosition()` can be NO_POSITION (-1) during layout changes. That fails `position > 0`, so such a row is treated as fixed, which is harmless. I should update the class comment to say a long press on a layer row starts the drag. A test should check three things: long-pressing the first or last row does not start a drag, dragging a layer toward either end stops before it, and an ordinary layer-to-layer drag still reorders the rows and the engine layers.